The Top 5 results screen is hard to maintain. Its activity and pager adapter are written against unclear one- and two-letter support-library names, such as a base class `t`, a fragment-manager call `e()` and adapter overrides `a`, `b` and `c`, instead of the normal FragmentActivity and FragmentPagerAdapter API. Its results callback also shares the name `onResultsReceived` with an unrelated bib-number callback that takes a List. The screen should read as ordinary support-library code, with a clearly named results callback. Paging, titles and result handling must behave exactly as they do now.

Right now `Top5ResultsFragmentActivity` extends a class called `t` imported from `android.support.v4.app`. Each of its pager methods (`showRelayPager`, `showMenAndWomenPager`, `showMenPager`, `showWomenPager`) builds a `ResultsPagerAdapter` by passing `e()` as the first argument. That adapter extends `af`, takes a `z` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. From the way they are used, these are clearly the fragment activity, the support fragment manager, the fragment pager adapter, and `getItem`, `getCount` and `getPageTitle`. Nobody reading the code can tell that from the names, though, and `MainActivity` has the same problem with `e().a().a(...).a()` and `drawerLayout.i(...)`.

The fix is to state the real support-library types and methods. The activity will extend `FragmentActivity` and pass `getSupportFragmentManager()` to the adapter. The adapter will extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`. I could wrap the odd names behind local helpers, but that would keep a dependency on names that may not exist in a normal support jar. Writing against the public API is the only way the project builds against the library as published. Because the adapter's overrides and constructor change, the activity and the adapter have to change together. `MainActivity` moves the same way, including its drawer toggle, which becomes `ActionBarDrawerToggle`.

The second problem is the callback. The activity implements `OnResultsReceivedListener.onResultsReceived(HashMap)`, while `GetDetailsOfEnteredBibNumberActivity` has an `onResultsReceived(List)`. `ResultsFragment` already uses `onResultsLoaded(List)` for calendar data. Three result callbacks with overlapping names and different parameter types make it easy to wire the wrong listener to a task. I'll introduce a `ResultsListener` in a `listener` package with a single `onResultsLoaded(HashMap)`. I'll rename the bib callback to `onBibResultsLoaded` and the calendar one to `onCalendarLoaded`, so that each name means one thing. `ResultsMapTask` probably holds an `OnResultsReceivedListener` and calls `onResultsReceived`. It needs a look and has to move to the new interface, or it will stop compiling. Any other implementers of the old interfaces need the same check.

Behaviour should not move at all. The body of the results handler stays as it is: it stores the map in `resultsMap` and reads its keys before the null check, so a null map throws there, as the comment says. The adapter still chooses pages by `resultType` "R", "B", "M" or "W". Its comments note that it throws if `resultType` is null and that `count` and `titles` must agree. I'm only renaming here, not fixing those, so I shouldn't let a rename quietly change them either.

The other edge case is the support library version. `FragmentPagerAdapter` in the version we link has to expose `getItem`, `getCount` and `getPageTitle` as overridable, and `@Override` will catch any mismatch at compile time. Keeping `@Override` on all three is worth it for exactly that reason.

A test should check that, for each result type, the pager gets the expected number of pages and the expected titles: one "Relay", "Men" and "Women", or a single one. It should also check that `ResultsMapTask` delivering a map reaches `onResultsLoaded`. Mostly, the whole project has to compile with no references left to `t`, `e()`, `af`, `z` or the old listener interface.